The point-exchange detail screen shows an incomplete shipping address. Only one part appears: the province if it is set, otherwise the city or the county, and the street address only when all three are empty. The whole address should appear, with province, city, county and street in that order, so users can check where their order is going.

In PointRecordDetailActivity, tvOrderAddress is filled from a nested if-else inside string templates. The first of province, city and county that ObjectUtils.isNotEmpty accepts becomes the whole address. detailAddress appears only when all three fail. The "$address" prefixes add nothing because address is still empty at that point. So a typical record with a province shows just the province and never the street. I plan to replace the nesting with plain appends. Each of province, city and county is added if isNotEmpty accepts it, in that order, and detailAddress always follows. A part that is missing is skipped without leaving a gap. No separators are added, so the result reads as a run-on Chinese address. That matches how such addresses are usually written.

In MineJobsTest, the exchange-detail check should list the full joined string among the expected texts. That proves the province, city, county and street all reach the screen in order. The test's other expectations stay the same, including the check that "商品金额" is absent. The fixture data probably has all four fields set, and I still need to confirm that.